PayApiResult, the result for when payment stops at the order API (the API fails, or no payment tool is needed), forces every caller to pick a type argument for its NetResult. Callers should build it without choosing a type, and its documentation should say clearly what it covers.

Today PayApiResult takes a type parameter T only so it can hold a NetResult<T>. It stores that as its own public val, netResult, and also passes it up to PayResult. T does nothing for the payment outcome. A caller in the no-payment-needed case has no NetResult at all, yet still has to name some T. The separate property also duplicates whatever PayResult already keeps.

I'll drop the type parameter and take NetResult<*>? as a plain constructor argument named netResultOnApiFail. The name says it is only filled in when the API failed. I forward it to PayResult instead of keeping a second copy, so the base class stays the one source, alongside the null status code and return value. That beats keeping T and adding defaults, because the type never mattered to readers of the result. I'll also reword the KDoc to say no payment tool ran.

Call sites that write PayApiResult<...>(...) or read .netResult from a PayApiResult need a look. They probably switch to PayResult's field. A test should build one with a null result and one with a failed NetResult of any type, and check that each reaches PayResult.